Several webview accessors are awkwardly named: getters carry the field's "m" prefix (getmAdType, getmAdUnitId, setmOfferDataMap) and one method misspells "Icone". These names are inconsistent with the rest of the code and hard to read. Rename them to clean, conventional names without changing any behaviour.

In BannerView.show, the ad unit id falls back to getmAdUnitId() when null. The "triggered before being ready" warning and the "Triggering … presentation" log both build their text from getmAdType().name(). These accessors live in VelneZaWebView, whose getmAdType, getmAdUnitId, setmOfferRedirectDataMap and setmOfferDataMap leak the m-prefix field convention into method names. maximizeIconeVideo and onMaximizeIconeVideo also misspell "Icon". I rename them in the base class to getAdType, getAdUnitId, setOfferRedirectDataMap, setOfferDataMap and maximizeIconVideo/onMaximizeIconVideo. I keep the fields and their package-private or protected visibility as they are, so only callers are touched.

Every call site has to follow: BannerView, VelneZaAutoLoadWebView, IconVideoView, NativeVideoView, and isWasStartPlaying becomes isPlaybackStarted. The Mraid.MraidListener interface that declares onMaximizeIconeVideo must change too, along with whatever invokes it, or @Override breaks. Nothing behavioural changes, so compiling the project is the main check. An existing show() test should still log the same ad-type names.